In HotelRnPBSender, nested JSON objects and arrays of objects are turned into model beans by a private helper that does not go through the ASMUtils hook. The sibling helper fillObject does go through it, but it returns nothing, so its result is thrown away. On top of that, fillObjectByName has no purpose left. The goal is one object-building path that honours the hook and actually yields the filled bean, so that nested fields and list items are populated the same way everywhere. Dead code should be removed.

Right now setObjectAttValue calls buildObject when a value is a JSONObject, using the field's declared type. fillArrayField calls buildObject for each element of a JSONArray, using the resolved item class. buildObject creates the instance with newInstance, loops over the JSON keys calling setObjectAttValue, and returns the result. fillObject repeats that same logic but sits behind the ASMUtils.getInterface(..., 5) check and returns void. The object it builds is lost, and the result of accessFunc is ignored too. fillObjectByName resolves "ctrip.android.hotel.contract.model." + className with Class.forName and passes it to fillObject, so it is also a dead end. That leaves two copies of the same loop, and the copy the callers actually use skips the hook.

My plan is to make fillObject return Object. In the hooked branch it returns whatever accessFunc gives back. In the normal branch it returns obj after the key loop. Both call sites then switch to fillObject, and buildObject is deleted. I considered keeping buildObject and putting the hook check inside it, but fillObject already owns the hook slot and the javadoc describing the newInstance requirement, so folding into it removes the duplication without adding a second hook index. fillObjectByName, which sits behind hook index 7, goes away as well. It depends on fillObject's old void shape, and making it return a value would only keep dead code alive. Before deleting it I still need to search the project for any caller. The calls to it are probably all inside this class, which would make removal safe.

There are some edge cases. When the hook is present, the returned value goes straight into field.set or fieldList.add. If the hook returns null or an object of the wrong type, field.set will either store null or throw, whereas before the hook was simply bypassed. That is the intended effect of honouring the hook, but it is worth keeping in mind. itemClz.newInstance still needs an accessible no-arg constructor, and that stays unchanged. Recursion through setObjectAttValue → fillObject keeps working for deeply nested objects.

Tests should check that, with the hook absent, a JSONObject whose fields are nested objects and arrays of objects produces beans with those nested values set, not null. They should also check that, when a hook is registered at index 5, its return value is what ends up in the parent field or list.